Search result rows show stale data after scrolling. A recycled row bound to a product with no labels keeps the labels of the product it showed before. A type 1 (experience) product bound to a row that last showed a sold-out item keeps the sold-out text. Every row should show only its own product's labels and stock state, however it is reused.

Right now `convert` in SearchResultAdapter only touches `recycler_label` when `getProductLabels()` has entries. For an empty list it does nothing, so a recycled view holder keeps whatever `GoodsLabelAdapter` the previous product installed. The comment even says an empty list "leaves the label row as it was." The type branch has the same gap. For `getType() == 1` it hides `ivAdd` but never sets `tvGoodsNull`. Only the else branch sets it from `getProductStocks()`, so a sold-out mark from an earlier binding survives.

The fix is to make every branch write every view it owns. In the empty-label case I clear the row by setting its adapter to null. That is the cheapest reset and avoids building an empty adapter. It also fits the `adapter` field, which only tracks the last bound cell anyway. In the type 1 branch I explicitly set `tvGoodsNull` to GONE. LifeAdapter has both holes and HomeGoodsAdapter has the sold-out one, so they get the same treatment. A test should rebind an existing view holder from a sold-out or labelled product to a type 1 or unlabelled one, then assert that `tv_goods_null` is GONE and the label list has no items.